Code that needs the hosting activity reaches it in several inconsistent ways: findActivity extensions or functions under different packages, activityService(context) calls, and an activity property. Callers should all get the activity through one shared activity-service entry point, so activity lookup is uniform and easier to maintain.

Right now ProfileCardNavigator.close() calls context.findActivity(), imported from com.allenex.syrefen.ui.services.activity, and then onBackPressed(). The comment explains why: closing goes through the activity's back handling so the navigation back stack decides what is shown next. That behaviour has to stay. Only how the activity is obtained changes. The welcome router does the same with a different findActivity from another package. The social auth model calls activityService(context), and the auth services read activityService.activity. Having several helpers for one lookup is the problem.

I'll switch to the context.activityService() extension from com.allenex.syrefen.ui.services and call getActivity().onBackPressed(). I'm not keeping a findActivity wrapper. That would leave two paths to maintain. Other call sites move to the same form, including the Facebook, VK and LinkedIn services and SocialAuthModel. The old findActivity helpers probably can go once nothing imports them, but that still needs a check. A test should pin down that close() still ends in onBackPressed() on the hosting activity, including when the context is a wrapper around it.